The post media adapter no longer compiles. It refers to names that don't match what the rest of the project provides: the view binding for the media widget, the post and media model properties, the ratio helper, the Glide disk cache strategy and the logging call. It needs to build again and keep its current behaviour. Each cell should keep its image's aspect ratio, or fall back to the grid span. Posts that need a plan should still show the blurred image with an overlay and button. Videos should still show a badge, and GIFs should load with no transformation.

Right now the adapter works out a dimension ratio for each post and caches it. It takes the ratio from the largest image version, or from the post's grid span when there is none, and applies it to the image view in the binding. The view holder then sets visibility on the premium call-to-action, the premium overlay and the play icon. It defers loading until the view has a size, resolves a URL that fits that size, and builds a Glide request. Non-GIF posts that need a plan get a blur transformation. GIFs get no transformation and no explicit disk cache strategy. The logic is sound, but almost every external name it touches is wrong for the current project, so the file doesn't compile.

I'll go through those references one by one. The binding is the clearest case. The layout now generates thumbnailView, actionButton, overlayView and badgeImage, not widgetMediaImage, premiumContentCta, premiumContent and playImage. WallPost exposes hasRequiredPlans as a property, not a function. Its grid span is reached through getGridSpan(). On the media types, the Gif's data is gif, which is nullable. The Image's data is image, which is not nullable. The Video carries url. Ratio builds through Ratio.reduced. The calls Timber.a.a and DiskCacheStrategy.d have unclear names and aren't real API. The logging should be Timber.d. The strategy should be DiskCacheStrategy.RESOURCE, which fits because non-GIF images are cached after their center-crop or blur transformation.

I want to avoid redesigning anything, because that would only blur the goal of getting a build back. There is some temptation to restructure the premium check or the deferred-load listener while I'm in here, and I'll resist it. The mapping between old and new names is one-to-one. Keeping the control flow as it is means any behaviour change in review points to a real semantic difference, not to a refactor.

There are a few semantic points to check. Ratio.reduced probably divides the width and height by their common factor before they are packed. The proportion stays the same, so the ConstraintLayout dimensionRatio is unchanged, but I should confirm packRatio has no trouble with the smaller values. Nullability has to be kept as it is: the Gif branch keeps its safe call on gif, and the Image branch calls straight into image. When a GIF has no data, the resolved URL stays null and the placeholder shows, as the comment describes. The overlay and button must still switch together, both driven by hasRequiredPlans. The badge must still depend only on the media being a Video.

I'll check that there are no other references to the old binding ids or model members elsewhere in the project. I'll also confirm that getGridSpan() returns a pair-like value that destructures into width and height, the same way the ratio branch's widthAspect-to-heightAspect pair does. If it doesn't, the fallback branch won't type-check against the Ratio branch.

For tests, I'd pin down the ratio computation: a post with an image version should give the reduced width-to-height, and a post without one should give the grid span. I'd cover binding visibility across the combinations of plan-gated versus free posts and video versus image versus GIF media. I'd check URL resolution for each media type, including a GIF with no data, which should give a null URL. I'd also check that only non-GIF requests get a transformation and the resource caching strategy, and that only plan-gated posts get the blur.